The history screen no longer builds against the current trade code. HistoryRow reads a buy flag on HistoryItem that is exposed as a call, not a property, and the screen needs the shared price formatter and the daily helper. Trade history, with each row's buy/sell side, must display again.

HistoryRow colours profit with GAIN_COLOR when item.profit is at least 0.0 and LOSS_COLOR otherwise, and reads the side as item.isBuy. That reference no longer matches HistoryItem, where the buy check is probably a function, perhaps deriving the side from the order type the way PriceFormatter.isLong does. So I call item.isBuy() and leave the profit-colour rule alone. Reading a raw type string here would duplicate that logic, so I use the one accessor.

The row body, HistoryRowContent, now takes PriceFormatter from app.trade.format instead of util. This file should use that same formatter so prices and money agree across the history screen, so I import it. I also import app.trade2.daily for the daily summary section. What exactly it provides still needs a look. A test should check that a buy item and a sell item get the correct side badge, and that a zero-profit row uses GAIN_COLOR.